The AddDeadMarkView interface and its activity use method names that do not match what the methods do. isSeeDoctorChecked actually asks whether the soft keyboard is visible, and expandSeeDoctor hides it. setDeadTimeValue sets the page header title, not the time. enterEditMode puts the screen into read-only mode. reloadData closes the page. Comments have to keep warning readers about each mismatch, and the presenter reads misleadingly as a result. Please rename these view methods so their names say what they do, with no change in behaviour, and update the comments to match.

Right now the activity has several view methods whose names mislead. isSeeDoctorChecked returns KeyboardUtils.isKeyboardVisible anchored on seeDoctorLayout, and expandSeeDoctor calls KeyboardUtils.hideKeyboard. setDeadTimeValue(hms) calls setTitleText2. enterEditMode calls presenter.setEditable(false) and sets the right button to "编辑", so it is really the read-only state. reloadData just calls onBackPressed2. Each of these needs a comment explaining the mismatch. DeadRecordPresenterImpl reads wrongly too. For example, it says "edit mode" after a successful save, and "data is reloaded" in finishOrNavigate when the page actually closes.

I want a pure rename. The new names are isKeyboardShown, hideKeyboard, setPageTitle(title), enterReadOnlyMode and closeScreen. The other option is to keep the names and pile on more comments, which is what the code has been doing, and it keeps failing readers. The bodies stay exactly the same, so behaviour cannot drift. Once a name is honest, its warning comment can go or be shortened. I'll keep the note that the time label is set through setDeadTimeText, because that distinction still helps.

The interface, the activity overrides and every presenter call site have to change together. The presenter calls these methods in the choice-popup path with its 200 ms delay, in setDefaultTitle, after details load, in finishOrNavigate and after a save succeeds. The activity also calls enterEditMode itself from the cancel handler, and the initData comment names it. Other implementers of AddDeadMarkView or other callers would break at compile time, so I should search the project for them. Existing tests only need to confirm that the same paths still run: the keyboard is hidden before the popup, the title gets the patient name plus "死亡记录", save leads to read-only mode, and both branches of finishOrNavigate close the screen.